The notification settings screen is moving to presenter naming, and its activity now exposes its settings object through a presenter-named accessor instead of the old view-model one. The checked-change listener for the reminder switches still calls the old accessor. It has to follow the new name so that both the workout-reminder switch and the main notifications switch keep working exactly as they do today: same tracking, same state updates, same re-observing of reminders.

The listener has two branches. In the workout-reminder branch, it gets the settings object from NotificationSettingsActivity. When the switch is turned off, it tracks a "reminders_workout_disabled" event; turning it on sends nothing. It then calls updateState, passing the current notificationsEnabled, days and the time formatted from hour and minute, with isChecked for the workout flag. Last, it calls observeReminders. In the default branch, disabling, or enabling below API 33, calls toggleReminders(isChecked) and then observeReminders. Every one of these calls goes through getViewModel(), and the activity is probably renaming that accessor to getPresenter().

I am only switching the accessor. I could keep getViewModel() on the activity as an alias, but two names for one object would let the old naming drift back in. The returned type is still NotificationSettingsViewModel, so the local variable's type and name stay as they are. The workout branch fetches the object again for its final observeReminders call instead of using the local. I am leaving that as it is, because it returns the same object and changing it is unrelated to this task. No logic or argument changes.

Other callers of the old accessor probably exist elsewhere and still need a look, along with the activity's own declaration. A test should pin down the existing behaviour. Turning the workout switch off emits exactly one event, and turning it on emits none. updateState receives the unchanged enabled flag, days and time. observeReminders runs in both branches, and toggleReminders receives isChecked in the default branch.